CompareUiUtils has no ActionButton, yet the restart lambda ComposableRowLambda already calls CompareUiUtils.ActionButton for kind 6. The wanted outcome is a composable button that shows its text and runs onClick on a tap, and that can recompose through that lambda.

ComposableRowLambda's kind 6 branch calls CompareUiUtils.ActionButton(text, cached, composer, updateChangedFlags(changed | 1)). CompareUiUtils has no such method, so that branch has nothing to land on. The other file's Kotlin ActionButton probably shows the intended shape. It opens a restart group, emits a "Button" node with the text and onClick, and registers a ComposableRowLambda as the restart block. It uses kind 3, though, and this class needs kind 6, the branch that routes back here. I follow the same pattern in Java. I call startRestartGroup with its own key and emit through JavaEmit.emitNode with enabled set to true. I hand the lambda to updateScope only when endRestartGroup returns a non-null scope, because a null scope means there is nothing to re-run.

The parameter order and types have to match what the lambda passes: String, ZeroArgFunction, Composer, int. Whether the composer type ComposableRowLambda hands over matches androidx's Composer still needs a look, since other branches of that lambda are being given explicit casts. A test should check three things: the Button node carries the given text, a tap invokes onClick once, and a forced recomposition goes through kind 6 back into ActionButton with the low changed bit set.